The chapter-end GDT self-render ad line still calls reader config methods that the reworked ReaderConfigProvider no longer exposes, so it breaks the build. Bring it in line with the current provider: gate video pausing and countdown start on scroll mode, as the middle ad line already does, and keep the container's top offset aligned with the reader's layout.

Right now onInVisible pauses the video and the visibility path starts the countdown only when isPanelShowing() is false. The container's topMargin is getBottomMargin() plus getParagraphGap(). The provider has moved to a different surface. GdtMiddleSelfRenderAdLine now checks isScrollMode() in place of isVerticalScrollMode(), and the Csj lines read contentRect, statusBarHeight and titleBarHeight. I'm switching both gates to isScrollMode(). The nearby comment already says the countdown starts on a later onVisible or a vertical-scroll transition, so in scroll mode playback and timing are probably driven by the scroll callbacks. I need to confirm that this class handles that path, so the timer still starts and the video still pauses in scroll mode.

For the offset, getPageMarginBottom() plus getParagraphSpacing() looks like the direct equivalent, but I should check they return the same units as before. The comments mentioning the panel should probably be reworded. A test should pin down the following in page mode versus scroll mode: whether the video pauses on invisibility, whether the timer starts, and the computed topMargin.